Every coroutine launch in the app goes through y20.g0.t, a name that says nothing about what it does. Anyone reading the search, account, mission and dialog handlers has to look up the helper to learn that it starts a coroutine. The launcher should have a descriptive name at every call site, with no change in behaviour.

The static helper takes five arguments: a scope, an optional context or dispatcher, a start mode that is null everywhere, the suspend lambda, and a trailing int. The int is 2 when a context is passed and 3 when both context and start are null, so it is probably a defaults mask. In SearchQueryUpdater both branches launch UpdateSearchQuery on viewModelScope with f30.d_2.d and mask 2, without waiting for the update to finish. I want to rename the class and method so call sites read as CoroutineLauncher.launch, and keep the argument order and mask exactly as they are so no dispatching or cancellation changes. A thin alias kept beside g0.t would leave two names for one thing, so a full rename is cleaner.

Every importer of y20.g0 has to move with it: the listeners, SearchHandler, the Kotlin v0_2, d_2 and the others. Fully-qualified uses such as y20.g0.t in AccountClickListener need the same treatment. In SearchHandler the lambda may need a Function2 cast to match the renamed signature, and that needs a check. I still need to search for leftover references to g0. No new tests are needed. Existing tests should still show that typing a query launches the update on the same dispatcher.